The gaze camera's per-frame code is harder to follow than it should be. It treats the adapter result as if it might be missing, with a matching comment, and uses a needlessly qualified property reference. Behaviour should stay the same: no face means "no gaze", a detected face means the adapter's features.

Today the analyzer builds either the adapter result or null, then falls back to GazeFeatures(false) with an elvis. The comment says an adapter null also ends up as GazeFeatures(false). I believe MediaPipeAdapter.toFeatures returns a non-null GazeFeatures, which would make the null branch and the elvis pointless. Before I write a plain if/else that puts the adapter result in one branch and GazeFeatures(false) in the other, I still need to check its signature. If it is nullable, the plain version won't compile and I have to keep a fallback. The comment should then only describe the no-face case. In bindToLifecycle, "this.analysis" can become "analysis" because that lambda does not rebind this. I need to make sure no local called analysis shadows the property.

This fits a wider tidy-up. On the overlay screen, the slider handler and two of the button handlers are wrapped in remember, and I'll unwrap them to plain lambdas. A test should pin down two things: a frame with no landmarks publishes GazeFeatures(false), and a frame with landmarks publishes exactly what the adapter returns.